The bundle-restoring `create` method in `CallbackAdapter` declares several locals that are never read. One copies `kind` into a local of the same name. Others hold a key constant or a default instance and are never used. They make the method harder to read and suggest there are dependencies or fallbacks that do not exist. Please tidy the method so it states only what it uses. Restoring every kind must behave exactly as it does today.

In `create`, the switch on `kind` restores a different type per case. Case 2 gives a `BooleanValue`, case 3 a `BoundedValue`, case 5 a `Caption` built field by field, and the default a `TrackSelector.Parameters` built from the bundle. Each case starts by assigning something it never reads. Case 2 stores `BooleanValue.FIELD_IS_SET` in `isSetKey`, yet reads the bundle with the constant directly. Case 3 does the same with `BoundedValue.FIELD_MAX` in `maxKey`. Case 5 binds `Caption.EMPTY`, and the default case binds `TrackSelector.Parameters.DEFAULT`, and neither is used afterwards. The method also copies the field `kind` into a local of the same name, which shadows the field. These are leftovers. They are misleading because they hint that a key is reused or that a default instance seeds the builder, and neither is true.

I'm going to delete them rather than route them into the code. Using `Caption.EMPTY` or `Parameters.DEFAULT` as a real fallback would change behaviour. One thing still needs a look: whether touching `Caption.EMPTY` or `Parameters.DEFAULT` is the first use of those classes. If so, static initialisation will now happen later, though that should be harmless. The switch now reads the field `kind` directly, and its value is unchanged. The same cleanup is going into `BundleRestorer` and `RtspResponseTask`. A test should round-trip each kind through `create`. It should also check that a wrong or missing type tag still fails the argument check, and that a missing max still restores as 5.